The ore and stone feature registrations wrap their placement modifier lists in a raw (List) cast. The same goes for the biome feature setups, which cast registry block lookups to Block. This clutters the code and triggers unchecked/raw-type warnings. Clean these up so the registrations read plainly, without changing worldgen behaviour.

Right now EnderiteOreFeature builds PLACED_FEATURE by passing a raw-typed (List) cast of a List.of(...) into PlacementUtils.m_206509_. That list holds a count of 2, the in-square spread, a height range between anchors 1 and 56, and the biome filter. The raw cast throws away the element type, so the compiler warns about unchecked conversion. The typed list should probably be accepted directly as the placement-modifier list. The same pattern appears in the magmite, limestone, fire shard and marble ore features. The biome classes also cast TgaModBlocks entries to Block even though the registry object probably already yields a block, and dropping those casts makes the Block import unused.

I'm dropping the casts rather than adding @SuppressWarnings, because suppression would hide the problem instead of fixing it. Every argument stays the same: ids, counts and anchors. Only the compile-time typing changes. The check is that the project compiles cleanly with fewer warnings, and that generated ore counts and height bands match what they were before.